The product mapping code still calls the video caption builder and the badge helper with their old parameter names. Since those APIs were renamed for consistency, this code no longer compiles. It needs updating so product details, video captions and badges map as before.

In ProductRepo, gallery video items get a VideoCaption built from the item's title and description. That caption is only created when at least one of them is non-null, otherwise it is null. Separately, every ProductType branch (Normal, ComingSoon, DailyDeals) passes its badgeText and badgeColor to toBadgeText. All four call sites use named arguments, so renaming the parameters on the VideoCaption constructor and on toBadgeText breaks them. The fix is simply to switch to the new names: subtitle for the caption's second field, and text and color for the badge helper. The values passed in, and the null condition on the caption, stay exactly the same.

I keep the named arguments instead of moving to positional ones. Positional calls would hide a mix-up between title and subtitle, or between text and color, because each pair likely shares a type. I should check other callers of toBadgeText and VideoCaption elsewhere in the project. A mapping test should confirm that description ends up in subtitle, that a caption is null when both fields are null, and that badge text and color come through unchanged for all three product types.